The seller list in the new-car detail screen has two problems. When a listing has no picture, its row keeps showing the image of whatever listing last used that recycled row. Also, if a page load fails, throws, or returns no car list, paging gets stuck and scrolling never fetches more. Rows without a picture should show no image, and a failed load should allow a later retry of the same page.

In the adapter's bind code, Uri.parse(googleSmallPic) throws on a null string. The empty catch swallows it, so setImageURI is never called and the SimpleDraweeView keeps the recycled image. If I pass a null Uri when the picture is null, the view clears itself, and the try/catch stays for other bad strings. In the load callback, isloading is set to false only on the one success path where "carlist" is parsed and added. Every other path leaves it true: a missing carlist, the two outer failed-response branches, an exception, and executeFailure. Because loadmore() probably checks isloading, paging stops for good.

Clearing the flag alone is not enough. currentpage was probably already incremented before the request, so a retry would skip a page. I'll add one helper that, only while isloading is true, decrements currentpage and clears the flag, and I'll call it from each failure branch. The guard keeps a second call in the same response, or a call after success already cleared the flag, from decrementing twice. I should confirm that loadmore increments currentpage before it requests. A test should check that after a failed response, the next loadmore requests the same page, and that a row bound with a null picture shows no image.